The scan callback sends messages to the main activity's handler as bare numbers: 2 for the scan display refresh and 3 for the delayed clean progress update. That is hard to read, and it silently breaks if the activity renumbers its message codes. The callback should use the activity's named message codes.

Right now MainScanCallback posts handler.sendEmptyMessage(2) after adding each boost item. When the scan finishes, it clears boosting, calls startBoost, and posts sendEmptyMessageDelayed(3, 1000). The comments describe these numbers, but the real meaning lives in MainActivity's MSG_BOOST_PROGRESS_UPDATE and MSG_CLEAN_PROGRESS_UPDATE. Those are private, so the callback can only copy their values. I relax those constants, and MSG_LOOP, from private to package-private. The callback sits in the same package, so there's no need for them to be public. Then I reference them directly. ProgressRunnable has the same problem with message 1 and the -99 battery sentinel. I widen DEFAULT_BATTERY_LEVEL the same way so that class can be updated to match.

The values themselves stay the same, 2 and 3, and the one-second delay is unchanged, so behaviour is identical. A test only needs to confirm that the handler still receives codes equal to MainActivity's constants after a scan item arrives and one second after the scan completes.